The device settings screen cannot yet show or change a camera's own settings. For a channel it should show the Wi-Fi network the camera is on, whether its breathing light is on, whether its picture is flipped upside down, and whether its alarm plan is on. It should also let the user switch each of these. Every request has to go through the signed-in account, and a device that is not bound to it must be refused with a readable message. Results should reach the screen through its Handler in the same message shape that the other calls in this class already use.

Business already runs its cloud work on `worker` and reports back by sending a Message to the caller's Handler. `getChannel(uuid)` finds a channel, and `cloud()` with `token` reaches the account's cameras. Nothing yet reads or writes per-camera settings such as SSID, breathing light, frame reversal or the alarm plan, so the settings screen has nothing to call. I want one entry point per setting, keyed by the channel uuid, because that is what the screen holds.

Every one of these calls starts the same way. Look up the channel, refuse if it is missing, then ask `cloud().boundCamera(token, channel.getDeviceCode())` for the camera, which should fail when the device is not bound to this account. I put that in one helper that throws `CameraCloud.CloudException` with the text "设备不存在或未绑定到您的账号". Refusal then follows one path everywhere, and the exception message becomes the error text for the screen.

I could write seven near-identical worker blocks, but the only difference between them is which field they read or set. So I use one `read` helper. It runs a small lambda against the bound camera on the worker and posts what 0 with the value in obj. When the value is a Boolean it also sets arg1 to 1 or 0, so callers can branch on arg1. A CloudException posts what 1 with its message. The setters reuse this: an assignment expression returns the new value, so the alarm toggle reports back the state it just set. The breathing light and frame reversal take words ("on"/"off", "reverse"/"normal"), so a second helper, `choose`, checks the word first and maps it to a boolean.

There are a few edge cases. A camera with no network has a null ssid, and the screen should get "" rather than null. An unknown word must not touch the camera. It is refused with what 1 and "参数错误", and I still post that from the worker so the reply stays asynchronous like every other path. Whether setting a field on `CameraCloud.Camera` actually reaches the stored camera state still needs a look in CameraCloud. If that object is only a copy, the setters will need an explicit save there.

Tests should cover these cases. A bound camera's SSID comes back as obj with what 0, and a null SSID comes back as "". Boolean reads set arg1 to match obj. An unbound or unknown uuid gives what 1 with the refusal text. "on"/"reverse" set the field to true and "off"/"normal" set it to false. Any other word gives what 1 "参数错误" and leaves the camera unchanged. After toggling the alarm plan, reading it again returns the new state.